The audio and video details code reads the clip duration by passing a bare number, 9, to extractMetadata. Nobody reading it can tell which metadata field it asks for. It should name the duration key so the intent is plain and easy to maintain.

Two near-identical blocks set up a MediaMetadataRetriever on the file's absolute path. Each one then calls extractMetadata(9) to get the duration in milliseconds. The result goes into the tvResolution view, and the label is changed to text_duration. The number 9 only makes sense because of the nearby "Duration in milliseconds" comment. The platform defines the named constant MediaMetadataRetriever.METADATA_KEY_DURATION for this key, and I'm taking its value to be 9, so swapping it in should leave behaviour unchanged.

I'm using the framework constant and not a local one, because that keeps the meaning tied to the API it belongs to. Both call sites need the same edit. MediaMetadataRetriever is already used in both places, so no new import is needed. A null result when metadata is missing is still handled by the existing code, which shows 0:00. A check should confirm that both a video and an audio file still show the same formatted duration as before.